The confirmation dialog can currently be dismissed by pressing Back or tapping outside it, so the user leaves without choosing either button and the caller never learns an answer. The dialog should stay open until one of its buttons is used, so every confirmation gets an explicit answer.

Today ConfirmDialog wraps a plain AlertDialog.Builder. The class comment already says a button click only runs its listener and the dialog stays open unless that listener closes it. Nothing stops the platform's default cancel behaviour, though: Back or a touch outside the window dismisses the dialog without any listener running. That path slips past the contract the buttons set up. The narrowest fix is to make the builder non-cancelable at construction with setCancelable(false). That covers both Back and outside taps in one place. I could attach a cancel listener that routes to the negative button, but that invents an answer the user never gave. I also update the class comment to state the new behaviour.

A test should press Back and confirm the dialog is still showing. The test helper's back() currently sends only ACTION_DOWN. The dialog probably handles Back when the key comes up, so the helper has to dispatch ACTION_UP as well. Otherwise a passing test proves nothing.